On the video detail screen, the code that fetches the next page when the user nears the end of the list keeps its own copy of which presenter request to make for each source type. That copy can drift from the rest of the screen when source types change. Load-more should use the same request choice as the other loads.

When the current position is two items from the end of `list`, the listener increments `pageNum` and switches on `type` to pick a presenter call. "user" maps to `searchUserPostList`, "square" to `searchPostList`, "myNote" to `getMyNote`, "collection" to `getMyCollectionNoteList` and "myZan" to `getMyZan`, each passed `setParams()`. Any other value fetches nothing. This mapping from type to request probably also exists where the screen makes its first load. Keeping two copies means a new source, or a renamed one, can work on first open but fail silently on load-more.

I'll replace the inline `when` with a single call to `loadPosts()`, which holds the one mapping. I need to confirm that `loadPosts()` covers all five types with the same presenter methods. I also need to confirm it reads `pageNum` through `setParams()` after the increment, so the first load-more still asks for page 1. An unrecognised type should still fetch nothing. A test should pin down that, for each type, reaching the second-to-last item calls the matching presenter method with the next page number.